The download routines in CommomNative compare HTTP response codes against a bare 200 in three places, and a similar magic number shows up elsewhere in the service code. The maintainer wants these checks to state their meaning directly, so readers and lint tools see intent rather than unexplained literals. The download and file-caching behaviour must stay exactly the same.

In three spots CommomNative opens an HttpURLConnection, calls connect(), and proceeds to read the input stream into a cache file only when getResponseCode() equals the literal 200. One of these writes to a fixed file name, bluetooth_1018.7z. The others write to a name built from localVinFileName. The code works, but the bare number says nothing on its own and invites drift if someone later adds checks with different literals. HttpURLConnection already defines HTTP_OK as 200. Comparing against that constant keeps the logic identical and makes it self-describing. I prefer it over a local constant or a helper method, because the framework name is the one readers already know. The companion cleanup in DiagService, swapping 0 for MODE_PRIVATE in getDir, follows the same principle.

I'm not touching the else paths or the handling of other success codes. Redirects or 206 still go down the non-200 branch as before, which is out of scope. Since the value is unchanged, no new test is needed. Any existing download tests should still pass.